The settings object in `app.session` is named `AppSettings2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name so tests and app code that set the selected location, coordinates, radius or raw preferences read plainly.

Today the launcher journey test seeds the signed-in user's location through `AppSettings2.setSelectedLocation` and `AppSettings2.setLocation` before switching the bottom navigation to discover. The same object is used across many tests: item view, browse map, favorites, discover cards, filters and referral. They set location, radius and sometimes write straight into `appsettings`. The "2" suffix suggests a second copy of something. In fact this is the one store of user and app preferences, so I'm renaming it to `AppPreferences`. I'm keeping every member name (`setSelectedLocation`, `setLocation`, `setSelectedRadius`, `appsettings`) the same, so call sites only change the receiver and import.

This is a plain rename, not a behaviour change. No shim or alias is kept for the old name, so every import and call in app code and tests has to move together. Anything I miss will fail to compile, which makes gaps easy to find. Some references may sit outside Kotlin imports, such as reflection or string names, and those probably still need a look. No new test is needed. The existing tests, this journey among them, should pass unchanged against the renamed object and show that nothing else moved.